When the new version's APK download fails, whether from an error answer, a lost connection or a file that can't be written, the app says nothing. On a forced update the page stays uncancellable, so the user is left stuck. A failed download should be reported and the page should become closable.

Right now the download thread in DownloadFileCommandImpl returns quietly from the `use` block when the response isn't successful or has no body. Any exception, such as a refused connection or a write error, is caught and only logged with HLog. The listener hears about the start, the progress and the finished file, but never about a failure. So the presenter keeps the forced-update page uncancellable forever. I'll add `onDownloadFailed` to the listener interface. I'll turn the bad-status and missing-body cases into IOExceptions so that every failure goes through the one catch block, and post the callback from there on the main handler, like the other callbacks. A cancelled download should stay silent, and the class doc should say so.

Every listener implementation has to gain the method. The presenter's version probably sets the page cancelable again and shows a failure message. A test should point the APK URL at a port where nothing listens, tap update, and check two things: the "download failed" toast appears, and back then finishes the page.